The RecyclerView adapters are hard to read. In TemplateAdapter, and in the sibling adapters MyWorkAdapter, BackgroundAdapter, CategoryBackgroundAdapter and ColorAdapter, the bind and create methods use meaningless parameter and local names such as i, viewGroup, inflate, textView and textView2. Several Glide calls also carry a redundant cast to RequestOptions. Anyone reviewing click handling or font loading has to work out what each variable means before they can follow the code. The request is to give these names their conventional meanings and drop the noise, so the adapters read like normal Android code. Runtime behaviour must not change.

Today onBindViewHolder in TemplateAdapter takes the adapter position as `i`. It casts the holder to TemplateViewHolder and sets the template name on `nameText`. It parses the template's color with Color.parseColor and loads a Typeface from "fonts/" plus fontFile. It asks Glide to load "file:///android_asset/" plus thumb with disk caching ALL and the memory cache skipped. Last, it installs a TemplateClickListener that captures `i`. onCreateViewHolder takes `viewGroup` and an unused `i`, inflates R.layout.row_template from the activity and wraps the view in a TemplateViewHolder. The logic is fine. The problem is only that the names hide what each value is. `i` is used for both the position and the view type, and `textView` and `textView2` are the same view fetched twice for different purposes.

I will rename the parameters to `position`, `parent` and `viewType`, which matches the RecyclerView API. The two locals become `nameText` and `typefaceTarget`, so each name shows what that line does with the view. The inflated view becomes `view`. I could remove the duplicate local and call setTypeface on `templateViewHolder.nameText` directly, but that changes the structure rather than just the names. It would also drop one of the explicit null checks, so I keep both locals and only rename them. The cast around `new RequestOptions().diskCacheStrategy(...)` is probably redundant because that call already returns a RequestOptions. That depends on the Glide version's return type, so I need to confirm it compiles before relying on it. If it does, the chain can read straight through to skipMemoryCache(true).

The message strings passed to Intrinsics checks stay exactly as they are: "parent", "holder.txt_name" and the inflate message. They describe the source expression, not the Java local name, and changing them would alter any exception text. The comments about Color.parseColor throwing, the per-bind Typeface creation and the bind-time position capture stay accurate and stay put.

The same cleanup applies to MyWorkAdapter, BackgroundAdapter, CategoryBackgroundAdapter (whose constructor parameter also becomes `data`, matching its null-check label) and ColorAdapter. Keeping them consistent is the point, so I will go through every adapter using the `i`/`viewGroup`/`inflate` pattern and the casted RequestOptions chain. The same edge cases remain and are out of scope for a rename. A bad color string still throws on bind, and a missing font asset still fails in createFromAsset.

No behaviour should change, so a test should pin down current behaviour rather than anything new. For one template, binding position 0 should set its name, its parsed text color and a non-null typeface. Glide should be asked for the asset URL built from thumb. Clicking the image should report position 0. onCreateViewHolder should return a TemplateViewHolder whose view is not attached to the parent. A compile check across all the touched adapters confirms that removing the casts is valid.